The composable bodies that the argument dispatcher selects by index carry names that do not match what they draw. Index 3 calls smsTemplatesItem, index 6 calls todayContent, and most of the 20s are patientCard-something, yet these are text fields, close buttons, filter rows and similar small controls on various screens. The locals are also called composable and n, which hide what they hold. Anyone tracing a screen through the dispatcher is misled. I want every target, and the locals, to be named for what they actually are, with no change to which body each index runs.

Right now ArgDispatchFunction.invoke reads its stored opIndex and receiver. It casts arg0 to Composer into a local called composable and unboxes arg1 into an int called n. It then switches over indices 0 through 28, calling one static ScreensKt function per index with the receiver, the composer and the flags. A default branch catches 29 and every other byte value, negatives included, and calls patientCardToggle. The comment says so, and the comment about arg1 notes that a null fails on unboxing and any other type fails the cast before any screen code runs.

The trouble is the naming. The targets look like a family of patient-card and list pieces: patientCardHeader, patientCardBadge, patientCardBody2, todayCounterRow, priceContent2. When I follow each one into ScreensKt, it turns out to be a single control that takes a MutableState, such as a template title field, a debtors close button, a procedure price field or a record sum field. The numbered suffixes like Body2 and Content2 make it worse, because they suggest duplicates where the bodies are distinct. The locals add to the confusion. A Composer stored in a variable named composable reads like a composable lambda, and n says nothing about being the changed-flags word that Compose passes along.

I could leave the names alone and add a comment per case saying what each one renders. The comments would drift, though, and every other call site and the definitions in ScreensKt would still carry the misleading names. Renaming the functions themselves fixes all of those at once. Neighbouring code is being cleaned up the same way. ComposableWrapper's cases 16 and 17 now point at blacklistAddButton and archiveConfirmButton. The VisitTotals* functions become paidTotalLabel, accruedTotalLabel and visitCountLabel. SettingsScreenWrapper's fields get names tied to lock timeout, color, icon and page. So I follow the same pattern here rather than introduce a lookup table or some other restructuring, which would alter the control flow for no gain.

The constraint is that nothing about dispatch may shift. Each index must still reach the same body it reached before, only under its new name. Where a name already exists for that index, such as settingsScreenBody, licenseRow and licenseContent at 0 to 2, it stays. The default branch keeps catching every out-of-range value, including negative bytes, so an unexpected opIndex still renders something instead of throwing. Its target becomes noteField, and I update the comment to match. The argument order stays receiver, composer, changed, and the cast and unboxing of arg0 and arg1 are untouched, so null or wrong-typed inputs fail exactly as the existing comment describes.

Beyond this file, every definition in ScreensKt has to be renamed in step. Any other caller of the old names also needs updating, and the compiler will flag those. I also need to make sure none of the new names collides with an existing function in ScreensKt that has the same parameter list. That collision would fail to compile.

For testing, the key property is the index-to-body mapping. For each opIndex from 0 to 28, and for 29 plus a negative byte, a test should invoke the function with a recording composer and assert the same UI as before the rename. A test that passes null or a non-Integer as arg1 should still fail before any screen code is reached.